The generated Dagger factory for CgmAlarmsSettingsCoordinator, like the other factories in the CGM settings and logbook report modules, is written against two types, d_2 and g_2, imported from a package named zt. The names are unclear and say nothing about what the types are, and the Javadoc repeats them. Readers have to work out that these are the factory and provider contracts. The factory should be expressed in terms of Dagger's own Factory and Provider types, with comments to match, so that it reads and links like any other Dagger-generated factory. Its behaviour must stay exactly the same.

CgmAlarmsSettingsCoordinator_Factory keeps five provider fields: glucose, prediction, sensor and DND alarms settings destinations, plus the alarm notifications enablement flow. Each field is stored as given through the private constructor and the static create method. The class implements d_2, and every field and parameter is typed g_2, both imported from zt. The class Javadoc speaks of "the five g_2 holders". From their use the meaning is clear enough: d_2 is the factory contract the component calls get on, and g_2 is a holder that is only read when get runs. The names themselves carry no meaning, and nobody can tell from them that this is plain Dagger wiring.

The need is readability and consistency. The sibling factories make the same move to dagger.internal.Factory and dagger.internal.Provider: IsDisclaimerDisplayedUseCase_Factory, IsCgmReportVisibleUseCase_Factory, AlarmProfileOverviewViewModel_Factory and CgmTimeInRangeCalculator_Factory. This class should follow the same pattern. I could add local aliases or wrapper interfaces named after the roles, but that adds indirection in generated code. Dagger's real types already say exactly what these are, so I swap the imports and every type use. I also change the Javadoc to say "Provider holders" so the text matches the code. I leave the raw, ungenerified form as it is, because CgmTimeInRangeCalculator_Factory is the only one that uses type arguments and I don't want to widen the change.

The order of constructor and create parameters must not move. The constructor and create both take glucose, prediction, sensor, DND and enablement-flow providers, in that order, and create passes them straight through. The assignments in the constructor and the body of create stay as they are. The get and newInstance bodies probably stay as they are too, apart from whatever calls they make on the holders. I still need to check get: it must call a method that dagger.internal.Provider has, which is get. If the old g_2 had a differently named accessor, get has to be updated along with the types.

Several other things need to change or be checked together. Every component or module that calls CgmAlarmsSettingsCoordinator_Factory.create must now pass dagger.internal.Provider instances rather than g_2 ones. If the generated component still builds g_2 objects, it will stop compiling. So the zt usages must be moved over together across the rest of the graph, and the build must have the Dagger runtime on the classpath. Once nothing imports zt.d_2 or zt.g_2, those types can probably go, but I'd grep before deleting.

For tests, the useful check is behavioural. Build the factory through create with five stub Providers, call get twice, and assert two things: each call returns a new CgmAlarmsSettingsCoordinator, and each stub is read on every call, not at create time. A check that the component graph still compiles, with the coordinator resolvable, covers the wiring side.